The overlay command handler and everything it talks to are written against a method-channel interface whose names are unclear: the handler overrides `k`, reads the method name from `call.h`, fetches arguments with `call.a<T>(...)`, and replies through `result.a()`, `b(...)` and `c(...)`. Nobody can tell from the code which reply means success, error or "not implemented". I want the handler, the pending save result in `MainActivity` and the test reply helper to use Flutter's standard `MethodChannel` call and result API by name. Every channel method must keep exactly the same replies, codes and messages.

Today `DcpOverlayCommandHandler` implements `n_2` and does all its work in `k(call: q_2, result: j)`. Channel 0 accepts only `saveFileAs`. Every other channel dispatches on `call.h` across the overlay, session, queue, notification and settings commands. The meaning of the result methods only comes through the test helper `Reply`: `a()` records "notImplemented", `b(code, message, details)` records "error", and `c(value)` records "success". The same mapping has to be kept in mind for `call.h` as the method name and `call.a<T>(key)` as a typed argument lookup. The code works, but every branch reads like a puzzle.

The cause is simply the types the handler is declared against. Flutter already provides `MethodChannel.MethodCallHandler`, `MethodCall` and `MethodChannel.Result`, with `onMethodCall`, `method`, `argument<T>`, `success`, `error` and `notImplemented`. These line up one to one with the current members: same parameter shapes, same nullable returns from argument lookups, same three-argument error. So I'll declare the handler against those types and rename each use mechanically. The `when` structure, the defaults (`"pulso_export.dat"`, `"application/octet-stream"`, opacity `0.82`), the error codes and the Portuguese messages stay as they are.

I also considered keeping the current types and adding a thin adapter or typealiases with readable names. I'm rejecting that. It keeps two vocabularies for the same protocol, and `MainActivity.pendingSaveResult` and `Reply` would still be typed against the unclear interface. Using the real Flutter types everywhere is less code and matches what anyone reading Flutter documentation expects.

Other files have to move at the same time or nothing compiles. `MainActivity.pendingSaveResult` becomes `MethodChannel.Result?`, and its document-picker callback switches to `success(null)`, `success(uri.toString())` and `error("SAVE_WRITE_ERROR", ...)`. The test `Reply` class must implement `MethodChannel.Result` and override `notImplemented`, `error` and `success`, while still setting the same `kind`, `code` and `value`. Wherever the handler is registered on a channel probably also needs a look, so that it is passed as a `MethodCallHandler`.

The main risk is a swapped mapping, so I'll check each edge case: the channel-0 guard and the final `else` branch both must reply `notImplemented()`. `SAVE_IN_PROGRESS`, `EMPTY_FILE` and `SAVE_DIALOG_ERROR` must stay errors, and the dialog failure must still clear `pendingSaveResult` and `pendingSaveBytes` before replying. On a session mismatch, `startDcpOverlay` must still stop the service before the `OVERLAY_SESSION_MISMATCH` error, and the permission check must still come after it. `acknowledgeDcpOverlayTransition` must still return `false` for blank or stale ids. `clearDcpOverlayPendingQueue` must always return the `UNSAFE_QUEUE_CLEAR_DISABLED` error. The parse-failure path in `acknowledgeDcpOverlayEvents` must still reply `success(null)` without writing anything. Argument lookups must keep their null handling, including the trim-and-orEmpty chains and the `List<String>` lookup for `clientEventIds`.

The tests should pin down, through `Reply`, that each method produces the same `kind` and `code` as before. Specifically: an unknown method and a non-`saveFileAs` call on channel 0 give "notImplemented". `saveFileAs` with empty bytes gives "error" with `EMPTY_FILE`, and a second call while one is pending gives `SAVE_IN_PROGRESS`. `configureOverlaySupabaseSession` with a blank user gives `OVERLAY_USER_REQUIRED`, and when the session is committed succeeds with the trimmed id. The queue-clear request is always refused. The pending-events list still comes back sorted by `startedAtMillis`.